EventManager and its sibling classes take scopes typed as a project-local coroutine scope wrapper instead of kotlinx's own CoroutineScope. Callers working with standard kotlinx scopes cannot pass them in directly. Scopes should use the library's CoroutineScope type across these classes.

Today EventManager's constructor takes a CoroutineScope3 from the unnamed package. Its holder builds that scope through CoroutineScopeFactory.create, with a name attached for diagnostics. The factory now returns kotlinx.coroutines.CoroutineScope, so the local type no longer matches what is produced and handed around. The fix is mostly a type change: the import becomes kotlinx.coroutines.CoroutineScope and the constructor parameter takes that type. The flow setup in the constructor is left alone, including the no-replay, buffer-of-two, drop-oldest behaviour described in the comment.

I'm doing the swap across every consumer at once rather than adding an adapter or an overload next to the old type. Keeping two scope types alive would leave casts and duplicate paths behind. The same swap is needed in EventManagerHolder, whose NamedDispatcher becomes CoroutineName, and in SessionManager and SessionsInteractor, whose ScopeName also becomes CoroutineName. TargetingInitializer and the cast in BreadcrumbDispatcher change too. Any remaining references to CoroutineScope3 elsewhere still need a look. A test should construct EventManager with a plain kotlinx scope and check that events still flow to subscribers.